Several routines in part 154 call into the EB.SystemTables component for things it does not provide yet. They read the PGM.FILE additional-info field and the TABLE.DEFINITION dynamic-action fields: prompt text, tool tip, calculation, availability, rule name and rule. They also read the R.DYN.ACT common and call PARSE.EXPRESSION. Because the component lacks all of these, those callers cannot be built or run. The component should expose each of them the same way it already exposes its other fields, commons and routines, so that part 154 links cleanly.

Today the component ends with the LinkData common accessors. It has no position for PgmAdditionalInfo and no dynamic-action positions for TABLE.DEFINITION. It binds nothing named R.DYN.ACT and has no entry for PARSE.EXPRESSION. I can find no definition of either table that gives these positions. So I number them from the callers' names: PgmAdditionalInfo at 4, and the six dynamic-action fields at 11 through 16, in the free positions after DynActSubAssocCode. I write each one in the `null != null ? 0 : N` form. That is not a compile-time constant, so callers probably will not inline the value, and correcting a number later only touches this class. These numbers are an inference and need checking if a real layout turns up.

For R.DYN.ACT I follow the existing common pattern. A lazily bound private field holds it, and initPtrRDynAct binds it through getCommonNamed on "EB.SYSTEMTABLES" with setNeedCommonInit(false). Later calls return the same live variable. getRDynAct logs usage and returns a clone, so the caller cannot change the common through it. Nothing binds a slot for this name, so I give it 909, the next slot of this block after the ones already used. I add no setter because the callers only seem to read it. That still needs a look across part 154 before I settle it.

PARSE.EXPRESSION has no class in this build, and its callers do not show what it computes, so I will not guess at any behaviour. ParseExpression takes the eight arguments by reference and logs usage. In unit-test mode it goes to the stub found under "EB.SystemTables.ParseExpression" or "PARSE.EXPRESSION". Otherwise it calls Routines.call by BASIC name, and the runtime then reports the routine as not installed. That failure is visible, which is better than a quiet wrong result.

The same need exists in sibling components. EB.Iris needs C.BUILDRNEW, fieldsForExp, a call to Iris.getDealSlipIds and a name-based call. EB.SOAframework needs its SOA.COMMON slots and a return-code position. EB.Interface needs its V$GTS slots. These follow the same pattern. Tests should pin down four things:
- the constant values;
- that initPtrRDynAct returns the same object on repeated calls;
- that changing the value from getRDynAct leaves the common unchanged;
- that ParseExpression in unit-test mode sends all eight arguments to the stub.